The comments in the DAO implementations refer to database calls by short letter names like c(), d(), f() and j(). The code itself calls beginTransaction(), release(), endTransaction() and setTransactionSuccessful(). A reader cannot tie the comments to the code they describe. The comments should name the real methods so the transaction and statement handling is easy to check.

In OfferDao, the delete path inside CoroutinesRoom.execute acquires a statement from deleteAllStatement before database.beginTransaction(). On failure it calls endTransaction() in its catch block, then releases the statement and rethrows. insertOffer runs synchronously, with setTransactionSuccessful() after the insert and endTransaction() in finally. The comments around these describe that flow correctly, but they use c(), d(), f() and j() where the code says beginTransaction(), release(), endTransaction() and setTransactionSuccessful(). The mapping is unclear from the names, so I replace each letter with the real method name and leave the wording otherwise alone.

ProductDao and BusinessDraftDaoImpl have the same comment patterns, so they get the same renaming to keep the files consistent. NexusOneDatabase_Impl holds the BusinessDraftsDao in a field named businessDomainDao, which reads like a different DAO. I rename it to draftDao to match the draftDao() accessor, including the double-checked locking lines. Comments have no runtime effect, and the field rename only needs a check that nothing else reads businessDomainDao. That means compiling is the main check, plus a search for leftover single-letter references.